The photo collage effect code is hard to follow because its names say the wrong thing. The field called blurEffect holds a PolaroidEffect, frameEffect holds a GrayscaleEffect, and locals like blurredPhoto and frameCliche describe neither what they hold nor what they are for. Loop counters are called i2 and i3 for no clear reason. The same kind of mismatch exists in the Polaroid and water drop effects. I want these names to match what the objects really are, with comments to match, so the code reads correctly. Output must stay exactly the same.

PhotoCollageEffect has three helper effects. blurEffect is a PolaroidEffect, frameEffect is a GrayscaleEffect, and shadowEffect is a DropShadowEffect. Only the last name fits. The constructor sets forPreview on blurEffect. The render method feeds the border width into blurEffect.rangedParams[0]. It then runs blurEffect on a black square of photoSize and calls the result blurredPhoto. That bitmap is the Polaroid frame, and it is drawn once for each photo. Nothing in it is blurred. Later, frameCliche holds either the effect chosen from the list (SnapshotFocus) or the grayscale copy (other types), and the collage is drawn over it. It is really the background. Anyone reading "blurEffect" and "blurredPhoto" next to a listParams default of GaussianBlur will think the blur is applied twice, and it is not.

The cause is plain: the names do not describe the types they hold. I want every name to match its type or its role. So polaroidEffect and grayscaleEffect become the field names. The black input square becomes blankPhoto, the Polaroid output becomes frame (with frameWidth and frameHeight), and frameCliche becomes background. I also rewrite the comments that refer to these names: "only frame may be used after this", "Other types always use grayscaleEffect", and the border-width note. Otherwise they would still point readers to names that no longer exist.

I could keep the old field names and add comments saying what they really hold. But the names are used in many places and a comment is easy to miss, so renaming is the honest fix. I could also have named the frame locals after the photo, but the comment already says one frame bitmap is built and reused for every photo, so "frame" is the accurate word. I change names only. The order of calls stays the same: blankPhoto is still recycled right after polaroidEffect returns, frame is still recycled after the loop, and result is still recycled after it is drawn onto background.

The loop counters i2 and i3 become i. One thing to check: a local named i must not be in scope where these loops sit, because Java does not allow a local to be shadowed. The shuffle loop just before them uses i and j. Probably its i is declared in that loop's own for header, so it is out of scope afterwards, but I need to confirm that when I make the edit. The later int i is declared after the jitter loop ends, so the two do not clash.

The same kind of misnaming occurs in the sibling effects, and I fix them together. In PolaroidEffect, the VignetteEffect held in shadowEffect becomes vignetteEffect, and the frame bitmap round becomes frame. In WaterDropsEffect, blurFilter (a CurlsEffect) becomes curlsEffect, and its constructor comment now says curls instead of blur. In WaterDropEffect, softenEffect (a DropShadowEffect) becomes shadowEffect and rotateEffect (a TwistFilter) becomes twistEffect. Some temporaries get clearer names too: tempBitmap2 becomes filtered and tile2 becomes shadowed. All of these fields are private, so I expect no callers outside these files, but I will search the project to be sure.

Because nothing should change in behavior, the test is about output. Render SnapshotFocus, SinglePhotoCollage and an ordinary multi-photo collage with a fixed random seed, with color on and off and shadow on and off, and compare pixels against output from before the rename. They must be identical. Do the same for WaterDrops and Polaroid with and without the vintage path. Beyond that, the project just needs to compile cleanly.